When a request finishes while its screen is stopped and hidden, the loading overlay is probably never taken away, so the user returns to a screen still covered by a spinner for a request that already ended. Whenever a request ends, its overlay should be gone, whether the screen is visible or not.

The activity shows a default loading view from onStart(url) and should hide it in onEnd(url). My guess is that the hide step depends on the overlay being on screen, through something like isShown. A stopped activity has its decor view set invisible by the system, so that check fails for every view in the window. The overlay then keeps its VISIBLE state and is still there when the window comes back. I'd rather make the hide depend only on the overlay's own visibility and not on its ancestors. Putting off the hide until onResume would add state to track and leave a stale overlay in between. Whatever the cause turns out to be, the fix belongs in the base activity, so every screen gets it.

The test should copy the real sequence. It calls onStart("/api") and reads the private mDefLoadingView through ReflectionHelpers. It makes the decor view INVISIBLE, as the system does to a stopped screen, then calls onEnd("/api"). It restores VISIBLE, because the user came back, and asserts the overlay is GONE. Restoring visibility before the assertion matters: it shows that returning to the screen does not bring the overlay back.